The set-as dialog binding uses names that hide their meaning. Its three option rows are exposed as layoutFirst, layoutSecond and layoutThird, and the theme is held in a field named data. Callers and tests have to add comments such as "llSetAsAlarm" to say which row they click, and it is easy to mix up alarm, notification and ringtone. The rows and the theme field should be named for what they are.

AbstractLayoutBinding exposes three LinearLayout rows as layoutFirst, layoutSecond and layoutThird, plus a ThemeData field called data. In SetAsBinding, the static view id map comments say that slot 7 becomes layoutFirst, 6 becomes layoutSecond and 8 becomes layoutThird. Alarm is the first row and notification the second. SetAsDialog wires click listeners by position, and the tests have to note in comments which id each row carries. I plan to rename the rows to layoutAlarm, layoutNotification and layoutRingtone and the field to theme. That matches the ids llSetAsAlarm and llSetAsNotification, which the binding test already asserts. The third row, slot 8, is probably the ringtone row: the audio dialog test clicks it and then reads TYPE_RINGTONE. Renaming is better than adding accessors because these are public final fields that generated-style binding code assigns through the constructor.

In SetAsBinding I rename the local in the execute-bindings pass and the setTheme parameter as well. The shadowing then stays consistent: a local theme is read from this.theme after the flags are read and cleared under the lock. Behaviour does not change. The dirty mask 5 and bit 1 in setTheme stay as they are. The constructor parameters, the javadoc, SetAsDialog's listeners and both tests all need the new names. The existing id assertions in the binding test pin down that the alarm and notification names point at the right rows.